On the meter read/write screen, the NFC connectivity check freezes the interface. Every 800 ms it runs a full tag exchange on the UI thread, so the app stutters or becomes unresponsive while a tag is present. That check can also touch the tag while a meter read is running in the background. When a meter read fails partway, the app still moves on to the results screen with incomplete data, and the failure is otherwise silent. The connectivity indicator should stay responsive, tag access should never overlap, and a failed read should ask the user to read again instead of showing results.

Right now the screen schedules a Timer that fires every 800 ms, and TimerMethod hands Timer_Tick to runOnUiThread. Each tick therefore does NfcV.get, connect, transceive and close on the main thread. Those are blocking radio calls, so the UI stalls for as long as the exchange lasts, which explains the sluggishness. Separately, the read AsyncTask runs ReadDataViaNFC in doInBackground, and it works through 500 block reads starting at block 67. The only thing keeping the two apart is the static m_bConnectionCheck flag. It is a plain boolean written from different threads, with no guarantee that one thread sees another's write.

I want the tick to run on the timer's own thread and to post only the indicator update back to the UI. Timer_Tick gets called directly inside TimerMethod, and a small helper wraps setIsOnline in runOnUiThread, since setIsOnline touches views. The other option would be to move the tick into its own AsyncTask or Handler thread, but the Timer already supplies a background thread, so that adds nothing. For mutual exclusion I synchronize both the tick and doInBackground's call to ReadDataViaNFC on the activity instance. A read then blocks any tick until it finishes, and the reverse holds as well, so the two never share an NfcV connection. I keep m_bConnectionCheck as a fast skip but mark it volatile so the timer thread sees changes promptly.

Moving work off the UI thread brings up a latent bug. The toast in the catch block of the data-processing path runs from doInBackground, and making a Toast on a worker thread without a Looper throws. The empty catch would swallow that, so the toast has to be posted to the UI thread. There is also the comment saying nfcInterface is null before a tag is seen. Assigning it from getApplication() in onCreate makes the field always set. Only getCurrentTag can then be null, and NfcV.get on it goes to the existing catch, so the indicator still goes red. I'll update that comment to match.

For failed reads, ReadMeterReading currently swallows every exception and onPostExecute starts CViewOptions regardless. I'll add a flag that is cleared at the start of ReadMeterReading, set only after setArrayEnergyData and setEngineeringInformation2 succeed, and cleared again in the catch. onPostExecute still dismisses the dialog and restores m_bConnectionCheck, then shows "Please Read the Data again" and returns early if the flag is false. The flag is written in doInBackground and read in onPostExecute. AsyncTask's guarantees should cover visibility between those two, so it does not need to be volatile. If the later processing step fails after ReadMeterReading succeeded, the results screen still opens as before. This change only gates on the raw meter read.

With the tick on a background thread, a timer left running after the activity is gone would keep reaching the tag and posting to a dead activity. onBackPressed already cancels and purges it, but other exits skip that path, so I'll also cancel in onDestroy when the timer isn't null. Holding the monitor during a long read means a tick thread may wait a few seconds. That is acceptable because it sits on the timer thread, not the UI.

Tests should check three things. Timer_Tick must never run on the main looper. A tick and a read must not hold the tag at the same time. And a thrown exception partway through ReadMeterReading should produce the toast and not start CViewOptions, while a clean read still navigates. I'd also confirm the timer is cancelled after onDestroy.